The toolbar menu has "Choose theme" and "Remove ads" entries, but tapping them does nothing because the activity never handles them. The theme picker and the remove-ads screen should open from the menu. Users expect these menu items to work, not to be silently ignored.

In MainActivity.onOptionsItemSelected only FAQ, settings, rate and decimal places get handled. R.id.action_theme and R.id.action_remove_ads fall through to super, so nothing opens. The fix is to route them to openFragment with UIName.CHOOSE_THEME and UIName.REMOVE_ADS, in the same way action_settings already reaches its screen. In the same activity, onPageSelected and the back-return path do not update viewModel.selectedIndexLiveData. Because of that, the all-converters grid never reloads favourites after a calculator is starred from its own menu. I plan to set that value on page selection, and again when back leaves no fragment in R.id.container.

The theme test in ThemeJobsTest now opens the theme list through the open(c, UIName.CHOOSE_THEME) helper, which skips the menu. I'll have it click R.id.action_theme through the shadow activity instead, idle, and then find the themes fragment in R.id.container. Robolectric will probably show remove-ads as a started RemoveAdsActivity, so the new MenuEntriesTest should check that the activity was started and that its back control finishes it. It should also check that a starred Hexadecimal converter appears in the favourites list after back.